The legal onboarding screens still read their feedback channel from the old toast composition local. The rest of the app now gets user feedback through the shared notification state in the feedback package. Because of this, errors and confirmations from the company form, the IBAN/bank step, the documents step and the company details callback go through a separate channel. They may never show up where users expect them. These screens should use the app-wide notification state for every message, and errors reported through their onError callbacks should appear as notification errors. Their behaviour should otherwise stay the same.

Today every legal screen composable that needs feedback does the same thing. It casts composer.l(ToastStateKt.LocalToastState) to ToastState and passes that object down. The company step gives it to CompanySubmitAction. The bank step gives it to IbanSubmitAction with selector 9. The documents step creates an ErrorCallbackReference bound to ToastState.class and its "error" method and uses it as the onError for CompanyDetails. Those are the places where user-visible messages come from, so all of them have to move to the new source at once.

The fix is to read NotificationState from NotificationLocals.LocalNotificationState in each of those four lookups and pass that object along unchanged. I will keep the local variable named toast. The memoisation checks such as composer.g(toast) in the submit and error-ref slots then still key on the same value, and the cached actions are still rebuilt when the notification state itself changes. I could also wrap the new state in a ToastState adapter. That would keep two feedback types alive and hide which one actually shows the message, so I would rather depend on the new type directly.

The error reference needs some care. ErrorCallbackReference now carries a NotificationState receiver and calls showError when it is invoked. The call sites keep the same argument order: arity 1, the receiver, the owner class, "error", the descriptor, flags 0 and kind 25. Only the owner changes, to NotificationState.class. The name and descriptor strings still say error(String). The actual invocation goes straight to showError, so this probably only affects reflective metadata or equality, but I still need to check it. Keeping a bound reference instead of an inline lambda keeps the slot caching unchanged, because the reference is rebuilt only when toast changes.

The helper classes these screens build also move to the implementations that accept the new state. The national ID and IBAN fields use DigitsInputHandler, with selector 1 and 0 as before. The company form uses LegalCompanySubmitAction with the same arguments as before. The IBAN submit uses AccountActionTask with mode 9, which matches the old selector. The restart lambdas stored in the recompose scopes change as well. The info card uses CameraPreviewRecomposer through scope.d. The company step uses LegalStatusRecomposer through scope.f, with selector 1 on the early-return summary path and 0 on the form and bypassed paths. The bank step uses app.livechat.StateLambda through scope.d with the same six arguments. The names CameraPreviewRecomposer and StateLambda do not obviously belong to these screens, so I still need to confirm that each one re-invokes the correct composable with the arguments it is given. The comments that mention the old class names need updating too, so the notes about who writes localErrors and ibanError stay accurate.

Some edge cases need checking. The summary path returns before the final scope registration, so that early registration must keep selector 1. If it doesn't, recomposition could reopen the form. The bank step's ibanError is shared between the input handler and the submit task. Both must still receive the same state object, so clearing the error on input and setting it on submit keep working together. The stale imports for ToastState, IbanSubmitAction and BankStepRecomposer can be dropped.

Tests should cover a few things. A failed company submit and a failed IBAN submit should each produce an error on the provided NotificationState. CompanyDetails' onError should call showError with the message. Recomposing each step, including the summary path, should restore the same screen. Typing in the national ID and IBAN fields should still clear their errors.